The dialog listeners around the file browser's open button hold their owner in a field named `this__`. As a result, the continue handler for the slow-file warning reads as the opaque chain `this__.this__.selectedFile` and similar. I want these back-references given descriptive names so the code says which object it means, with behaviour left exactly as it is.

SlowWarningContinueListener stores its OpenButtonListener in a final field `this__`. OpenButtonListener stores its FileBrowserActivity in a field also called `this__`. Every access in onClick therefore becomes `this__.this__`. That covers checking `requestCode == 32`, reading `selectedFile.getPath()`, calling `setResult(-1, ...)` and `finish()`, and building the AltiumViewerActivity intent from `hostContext`. Nothing in the code tells the reader that the first hop is the button listener and the second is the activity. I'll rename the field here to `listener` and the constructor parameter to match, so the chain reads `listener.activity`.

That only works if OpenButtonListener's field becomes `activity` at the same time. So that class, and every sibling listener holding the same back-reference, gets renamed together: ErrorOkListener, AccessErrorOkListener, SizeWarningOkListener, SlowWarningCancelListener, FolderErrorOkListener and NoOpDialogListener. I'll use `listener` for fields pointing at the button listener and `activity` for fields pointing at the activity. I considered passing the activity straight into this listener. That would change the constructor contract for callers, though, and a rename keeps the change mechanical. Other places that read these fields still need a look. A test should confirm both branches still produce the same result intent or viewer launch, each followed by finish().